When the scale hint finishes growing in, the endless 1.0↔0.9 pulse plays on the presenter's whole root view, not on the hint. The entire item throbs instead of just the hint indicator. The pulse should apply only to the hint's pulse view so the rest of the item stays still.

Right now ScaleHintAnimationListener, once the grow-in animation ends, attaches a listener to the presenter's pulseAnimation and then calls startAnimation on presenter.rootView. pulseAnimation is set to reverse and repeat Integer.MAX_VALUE times, so the whole root view keeps scaling up and down for as long as the item is on screen. The presenter already holds a dedicated ImageView for this, mScaleHintPulseView, but the listener can't reach it because the field is private. So I'll relax it to package-private in ScaleHintPresenter and start the pulse on that view instead. I'll also fix the class comment, which still says the pulse runs on the root view.

Nothing about the animation changes: the same pulseAnimation, its repeat settings and its empty onAnimationRepeat stay as they are. I still need to check two things. First, that mScaleHintPulseView is bound before the grow-in can finish, because otherwise the call would hit null. Second, whether anything stops or clears the pulse on rootView when the item is torn down; that cleanup would now need to target the pulse view instead. A test should check that after onAnimationEnd the pulse view is running pulseAnimation and the root view is not.